The life category screen misbehaves in several ways. Once the first "load more" fires, every later arrival at the bottom advances the recommended page and sends another request, even while one is still pending, so pages get skipped or duplicated. Switching a category tab rewinds the recommended paging, because both lists share one page counter. If the tab goods request fails, the list has already been cleared but the adapter is never told, so stale items stay on screen. Requests also keep running after the screen is destroyed. Each list should page on its own, pages should load one at a time, and nothing should outlive the activity.

Today `loadMoreOnScroll` checks whether scrollY equals the child's measured height minus the scroll view's height. The first arrival goes through the `firstLoad` branch, and per its doc comment it sets `loading` to true. After that the branch is `else if (loading)`, and nothing in `loadRecommend`'s observer ever resets `loading`. So the flag stays true forever, and every bottom arrival increments `page` and fires `loadRecommend`. The guard is inverted: it lets requests through instead of holding them back.

The fix is to turn it into a real in-flight guard. The later branch should become `!loading`, set `loading = true`, then advance `page` and load. Both `onSuccess` and `onError` in `loadRecommend` should clear it. In `onSuccess` I reset it next to `loadingDialog.dismiss()`, before the status check, so a non-"200" or null response also unblocks paging. If I reset it only on success, one bad response would freeze the list for good. While a request is pending, bottom arrivals then do nothing, which is what the doc comment should say.

The shared counter is the second problem. The field comment says a tab click resets `page` to 0 and that this also rewinds the recommended paging. That is plainly a side effect nobody wants. `loadSubGoods` uses `page == 0` only to decide whether to clear `subGoodsList`, and its request takes `cateId`, not the page. I could keep one counter and save or restore the recommend page around tab clicks, but that is fragile. A separate `subPage` field is clearer. The tab click resets `subPage`, both `page == 0` checks in `loadSubGoods` move to it, and `page` belongs only to recommend paging. The code as it stands never seems to increment `subPage`, so it works as a "fresh tab" marker. That is fine for now, but it needs a look if sub-goods ever page.

In `loadSubGoods`, `onError` is empty, and the comment excuses this by noting that the list was already cleared on page 0. Clearing the backing list without notifying the adapter leaves the RecyclerView showing the old category's goods, or risks inconsistency errors on a later layout. On error with `subPage == 0` I call `subGoodsAdapter.notifyDataSetChanged()`, the same thing the empty-result branch already does. On later pages nothing was cleared, so nothing needs to be done.

For lifecycle, the three observers receive a `Disposable` in `onSubscribe` and throw it away. Responses that arrive after the activity is gone would still touch `loadingDialog` and the adapters. I add a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in a new `onDestroy` override before calling super. I use `clear()` rather than `dispose()`; at destroy time they behave the same, and nothing subscribes afterwards. I need the import for `io.reactivex.disposables.CompositeDisposable`. There are no other call sites to touch.

Tests should pin down four things. First, two bottom arrivals before a recommend response produce exactly one request and one `page` increment, and another arrival after the response, whether success, error, or a non-200 status, loads again. Second, a tab click leaves `page` unchanged while resetting the sub-goods state. Third, a failed sub-goods request on a fresh tab notifies the adapter, so the list shows empty. Fourth, destroying the activity disposes any pending subscriptions, so no callback runs afterwards.